InstructionsViewModel no longer matches the APIs it depends on. Its LiveData calls use unclear single-letter method names. It also still refers to repository methods, a config source and a localized-strings helper that the rest of the project has moved away from. The instructions screen, the language switch, the address-type lookup and the lightning-pay popups all sit on this class, so it has to build and behave as before. The goal is for the view model to use the current LiveData, repository, config and resource APIs, with the same behaviour in every one of those flows.

The view model keeps its state in a few MutableLiveData fields: failureEvents, instructionEvents and users. In the constructor it registers failureObserver on failureEvents through a method called g. It publishes each new AddInstructionModel through m, and in onCleared it detaches the observer through k. It is unclear what these names are meant to be. From how they are used, they line up with observeForever, setValue and removeObserver on androidx LiveData. I will call those standard methods directly so the lifecycle intent can be read from the code. Keeping the short names would mean depending on something other than the real LiveData surface.

Several collaborators are also out of step. changeLanguage runs repository.renameCartLanguage on the IO scheduler and then calls clearEventPending on the main thread. The repository operation it needs is updateCartLanguage. The address-type lookup reads repository.getAddressType, and the value it needs comes from getPickupScreen. I am keeping the local variable name addressType so the matching loop over AddressTypeConfig stays untouched. The fallback strings for INSTRUCTION_PLACEHOLDER and INSTRUCTION_NOTE come from LocalizedResources.Companion.get. I will switch them to ResourceProvider.Companion.getLocalizedResources while keeping the same string resources and the same SharedPreferences keys.

getLightningPopup is the largest edit. It currently reads repository.components.config as an AppConfigSource and calls getConfigResponse() nine times. The config now lives on components.countryState, a CountryState whose getValue() returns the response. I will rename it everywhere and leave the rest alone. The guard still checks the value, its data and getLightningPayPopUp() for null before the switch. The switch on popUpType.ordinal() keeps the same mapping. Ordinal 0 maps to CONCERN_POP_UP, 1 to PRE_PAYMENT_LOADER, 2 to SUCCESS, 4 to LOADING_SCREEN and 5 to getConcernPopUpForSavedCards. Everything else, including 3, falls through to FAILURE. The LightningPayPopUp model exposes exactly those six getters, so no access breaks. Calling getValue() repeatedly instead of caching it in a local is acceptable here, and it keeps this change narrow.

On edge cases, setValue has to run on the main thread. addInstruction, the add and remove paths and the initial load appear to be driven from the UI. I should still confirm that none of them reach the view model from a background thread, because there postValue would be needed. The language flow already returns to AndroidSchedulers.mainThread() before it touches the LiveData. In onCleared, the null checks on failureObserver and failureEvents stay as they are, so removeObserver only runs when both exist. Because observeForever is not tied to any lifecycle, this pairing is the only thing that stops the ViewModel from leaking its observer.

Other places need a look as well. The repository and its components holder must really offer updateCartLanguage, getPickupScreen and countryState. ResourceProvider has to provide getLocalizedResources on its companion. Other callers of the old names probably exist and will need the same renames. BaseRepository is also being brought up to date at the same time, with response.body(), an etag field and a cache-writing Lottie callback, so some of this is shared groundwork.

A test should check three things. The failure observer is attached on construction and detached in onCleared. Each instruction path emits an AddInstructionModel carrying the expected available and selected lists. getLightningPopup returns the expected popup for each PopUpType when the country state holds a populated response, including the FAILURE fallback for the ordinal that has no explicit case. It should also cover the case where getValue() or its data is null, and check that getLightningPopup then behaves the same as it does now.